This screen's import block points at packages that no longer exist or were never where it says: di, formatters, util, checks, strings, logging and reactive. Because of that the class does not compile. Its imports need to match where these classes actually live now, the same as the neighbouring fragments and adapters, so the build works again.

Right now the file imports AppComponent from a bare di package, the formatters from formatters, JsonUtil from util, Preconditions from checks, StringUtils from strings, Logger and LoggerFactory from logging, and CompositeDisposable from reactive. The sibling fragments are being moved to other locations for the same classes. That means AppComponent comes from app.di, JsonUtil from app.lzma, StringUtils from text, DateFormatter from formatting, Preconditions from dagger.internal, the loggers from org.slf4j and CompositeDisposable from io.reactivex.disposables. I point this file at the same packages so the whole screen layer agrees. I also use formatting.AmountFormatter, assuming it sits next to DateFormatter.

This change only touches imports. The body probably already uses Logger, LoggerFactory and CompositeDisposable under those names, so it likely needs no edits. Still, I have to check that calls such as Preconditions.checkNotNull and the slf4j getLogger line up with the signatures these classes have. AccountFinder and ActionConstants stay where they are. The real test is that the module compiles.